In the Italian ASMCA resources, the success message for clearing disk labels says the deletion "non riuscita" (failed), which tells users the opposite of what happened. The cause text for a cluster file system mount failure also shows the wrong argument. Both should report the correct information.

The entry for ASMCAErrorCode.CLEAR_LABEL_SUCCESS reads "Eliminazione dell''etichetta o delle etichette disco non riuscita", so a user who has just cleared labels successfully is told it failed. The key name makes clear this is the success path. The fix is to drop "non" so it reads "riuscita", and to keep the doubled apostrophe and the {0} log reference as they are. The neighbouring CLEAR_LABELS_ERROR_MSG already covers the failure case, so this is not a duplicate that should be moved.

The cause for MOUNT_OFS_FAILURE is just "{1}". In the main message, {1} is the node or location ("su {1}"), so the cause probably shows that location again instead of the underlying error. I am switching the cause to {2}, on the assumption that the caller passes the error detail as the third argument. I still need to check the call sites and the base English bundle to confirm the argument order. A test could format both keys with sample arguments and check the text that comes out.